Calling createBuilder on DialogFactory with a context throws UnsupportedOperationException. Callers such as DispatchRunnable10 and ActionRouter cannot get a dialog builder from it, so any path that shows an alert through the factory crashes. createBuilder should return a usable builder tied to the given context.

Today DialogFactory.createBuilder(Context) only throws. That made sense while DialogBuilder itself could do nothing, since all its setters and create threw. DialogBuilder now gets a constructor taking a Context and real setters, and create builds a DialogHandle from what was set. So the factory can simply return a new DialogBuilder for the context it is given. DialogBuilderFactory.create(Context) gets the same one-line body, and the two paths should agree. I keep the provide methods throwing, because what they supply in the graph is still unclear. I also update the class comment to name createBuilder as the maker of dialog builders, and give createBuilder its own comment listing its callers.

The context passed in matters. DialogBuilder reads resource ids for title, message and button text through context.getText. A null context, which is what the no-arg DialogBuilder constructor gives, fails as soon as an id-based setter is used. A test should check that createBuilder returns a non-null builder bound to that context, and that setTitle with a resource id resolves through it.